When a saved report criterion uses "less or equal" or "greater or equal", reopening it does not show that operator as selected in the dropdown. Another operator shows instead, so users who don't notice can re-save the wrong condition. Each saved comparison operator should come back preselected.

This generated JSP output builds the comparison-operator select for each criteria row by checking `criteriaDetails.get("SELECTCOLUMN_"+j)` against each option's value and writing " selected" on a match. For the `LESS_THAN_EQUAL` option, though, the check compares against "EQUAL". An existing "EQUAL" criterion therefore marks "less or equal" as selected as well. A saved `LESS_THAN_EQUAL` marks nothing and falls back to whatever the browser picks by default. The `GREATER_THAN_EQUAL` option is written without any selected check at all, so it can never be restored.

The fix keeps to the pattern every other option already uses. The `LESS_THAN_EQUAL` check compares to its own value. The `GREATER_THAN_EQUAL` option gets the same equals test, and the literal is split so the attribute goes inside its opening tag. I'm keeping the plain string equality and the existing cast. A null value would already throw on the earlier checks, so that behaviour doesn't change. A test should render rows saved with EQUAL, LESS_THAN_EQUAL and GREATER_THAN_EQUAL, and assert that exactly one option carries selected and that it is the matching one.